The video live wallpaper goes blank when its process is restarted, for example after the system kills the app and later restarts the wallpaper service. The chosen video path only lives in memory, so a fresh engine has nothing to play. The chosen video should keep playing across process restarts.

Setting a video wallpaper should also not require an instance of the wallpaper service. The sound helpers should be named pauseSound and resumeSound so they match how callers elsewhere now refer to them. The broadcast behaviour itself should not change.

Today setLiveWallpaper writes the path into the static videoPath field and then opens the live wallpaper picker. The engine reads that field in onSurfaceCreated. If it is empty, the engine returns without creating a MediaPlayer, and the later visibility and mute calls do nothing. The field survives only as long as the process does. When the wallpaper service is started in a new process, videoPath is null and the wallpaper shows nothing. That is the cause.

I want to keep the static field, because it is the fast path when the engine runs in the same process. Alongside it I will store the path in the app's shared preferences through MyApplication.getInstance().preferences. I will use commit rather than apply so the value is on disk before the picker intent fires. In onSurfaceCreated I fall back to the preference only when the static field is empty, so an in-process value still wins. The existing empty check then still decides whether a player is created.

The early return for an empty or null path stays where it is, so a blank path is neither stored nor persisted. The case where the stored file no longer exists probably needs a look, but I am leaving it out of scope here. setLiveWallpaper uses no instance state, so I am making it static; nobody should have to construct a Service to call it.

Renaming sendMute and sendUnmute to pauseSound and resumeSound means every caller in the project has to be updated. The broadcast action and the MUTE and UNMUTE extras stay the same, so the engine's IntentFilter is untouched.

A test should pin down three things:
- With the static path cleared after setLiveWallpaper, a newly created surface still starts playback from the stored path.
- An empty path leaves the stored preference unchanged.
- The renamed helpers still send the same action string.